The status bar color delegate finds the view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That static lookup is deprecated in newer androidx lifecycle releases, so builds produce warnings and the code risks breaking on a later upgrade. The lookup should use the currently supported API and behave exactly as before.

Right now getViewLifecycle in ViewStatusBarColorDelegate calls ViewTreeLifecycleOwner.get(view) on every call and returns that owner's lifecycle, or null when no owner is set on the view tree. When it is null, nothing is observed or removed. In recent androidx lifecycle versions the static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View. I'll switch the import and make the call view.findViewTreeLifecycleOwner()?.lifecycle. It walks up the view tree and returns the same nullable owner, so the null-safe call keeps the existing "no owner, do nothing" contract.

I'm keeping the per-call lookup rather than caching the owner, because the class comment says the caller's owner may not exist yet when the View is created. The extension probably needs a lifecycle dependency version that provides it, so the build file likely needs a look. A test should check that the lifecycle comes back null without an owner and is found once an owner is set on a parent.